In the Chauffeur and Reiseleiter apps, the login form names the wrong field when something is left empty. A blank password asks for a surname, and a blank user name asks for the password. Each empty field should get its own message so crew members know what to fill in.

ValidateEntry checks feld1Inhalt first and always reports it with LoginNachnameAbfuellen, whatever the app type. For ChauffeurApp and ReiseleiterApp it then reports an empty feld2Inhalt with LoginPasswort. The test submits the user name first and the password second, and it gets the surname message for a blank password and the password message for a blank user name. So, in the crew apps, feld1Inhalt holds the password and feld2Inhalt holds the user name. The messages are simply attached to the wrong fields.

I could swap the arguments at the call site, but that would change the checking order for the other app types too. Instead I keep the order and make the feld1Inhalt message depend on app type, using the same ChauffeurApp/ReiseleiterApp condition already used below it. Crew apps get LoginPasswort, and the others keep the surname message. The feld2Inhalt message becomes Benutzername. Each call still shows at most one message. The test should check both toasts and the updated comments.